The media tests (event, PDF, AR and rules) all lean on one helper class, MediaApp. It starts the app, owns a shared map of served files, builds and opens link pages, drives the web view and reads dialogs and started intents. That one helper both launches the app and does the page and file plumbing. The link and page helpers cannot be reused by other test suites without bringing the media-specific startup along. The tests should keep checking exactly the same behaviour, with launching separated from the page and file helpers.

Today each media test begins with MediaApp.start(), which returns the base address of a local file server. It then fills the static MediaApp.FILES map and calls MediaApp helpers to open a web page or a saved link page, navigate, grant permissions, find started intents, read content URIs and check alerts. The calendar test follows that pattern. It serves an .ics and a .vcf file, expects ACTION_VIEW intents with "text/calendar" and "text/vcard" types, and checks that the copies are saved under ClickerSDK/calendar and ClickerSDK/contact. A missing file should produce "The event could not be saved."

I want launching to belong to AppDriver.launch(). Everything about link pages and served files then moves to LinkPages. The served files stop being a global static map and become a LinkPages.Files object taken from LinkPages.files(), which carries its own base. That keeps each test's file set tied to the object it got, not to shared mutable state. The PDF and AR tests open link pages directly, so LinkPages.link takes the page title as an extra argument and saving is separated from opening. The event test only uses the web view, so here it is a rename of every helper call: openWeb, navigate, grant, started, read, alert.

Every other MediaApp user has to move in the same pass: the PDF, rules and AR tests, and probably any remaining caller, which still needs a look. The assertions themselves must not change. The test should still pin the MIME types, the read-grant flag, byte-for-byte equality of both the opened URI and the saved file, and the exact failure message for the missing event.